Several names in the file-location code say something different from what they do, and that makes it easy to misread. The check for whether a location's folder is on disk is called as if it meant "has unsaved changes". The list of per-file-type indexes is called a list of folders. The strings a file kind matches on are file extensions but are called paths. One parameter is named for a type when it carries an index. I want these names to say what they mean, so readers and callers stop confusing presence with dirtiness and indexes with folders. Behaviour must not change.

In FileLocation, the method that returns getDirectory().isDirectory() is called isDirty(). The comment above it says plainly that it answers whether the location's folder is there. startWatching() uses it to decide whether to watch the directory, and a label getter elsewhere uses it to append " [not present]". Both callers treat it as an existence check, so "dirty" is simply the wrong word. I'm renaming it to exists().

FolderTree.getFolders() returns getFiles(), and the class comment says it holds all the indexes of a location, one per file type. Every loop over it in FileLocation works on the FileBase objects as indexes. isStored, containsFile, reindex, checkForChanges, applyChanges, flush and isSpecialFolder all open, clear, query or flush them. Calling them folders clashes with the real folders these same methods scan on disk, and that is the confusion I want gone. The name becomes getIndexes(). I considered keeping getFolders() as a deprecated alias, but the callers are few and internal, so a clean rename is simpler and leaves no second name to drift.

In Icon, the field, constructor varargs and getPaths() hold strings like ".ogg" and ".mp3". The existing comment calls them "the extensions of the files of this kind", and matches() tests them with endsWith. So they become extensions and getExtensions(). AudioIcon's constructor parameter follows. ChangeMonitor also reads these values when building watchedFolders for special folders. It appends "/" to each and uses the result as a watched path. I'll rename its locals to match without changing that logic. Whether an "extension" is the right word for a special-folder entry is worth a look later, but this change keeps the behaviour as it is.

Some smaller fixes go in at the same time. The second createChild overload names its int parameter type while the delegating overload passes index, so I'll rename it to index. In ChangeMonitor, the toPath parameters on onDeleted, onCreated and onModified become path, since none of them is a destination. The locals folderOrFile and subFolders become folderTree and indexes, and specialFolder becomes kind for each Icon, because the loop is what tests isSpecialFolder.

None of this touches logic. The loop bodies, the order of open and close in applyChanges, and the try/finally stay exactly as they are. The risk is a missed caller that no longer compiles. That includes callers of isDirty(), getFolders() and getPaths() in files I haven't opened, and any reflective or string-based lookup, which the compiler won't catch. So I need to search the whole project for the old names.

Since behaviour is meant to stay the same, existing tests should pass without changes once they use the new names. A useful test still pins the meanings down. exists() should be false for a location whose directory is missing and true once it is created. getIndexes() should return one FileBase per file type. getExtensions() on AudioIcon.OGG should give ".ogg". matches() should still reject a file name that is only the extension itself, because of the length check.